Several test classes each carry their own private helper for reading the app's in-window toast message, and the copies have drifted. Some take the message view off the window after reading it and one does not. The tests should share one reader that behaves the same everywhere, so that a later message is never hidden by an old one.

SurveyTest and ContestTest each define a private toast(activity). It looks up R.id.tvToastMessage in the window's decor view, removes that view from the decor view, and returns the text. FeedTest's copy only reads the text and leaves the view in place, so one test has to remove it by hand afterward. If a test reads twice without that cleanup, findViewById probably keeps returning the stale message, and the next wait could match the old text or never see the new one. I want one shared static helper in AppTestSupport that always reads and removes, so the next read sees only a fresh message.

It returns null when no message view is present, which keeps waitUntil polling. The helper refers to com.torritra.bdc2023.R because it sits outside the tests' R import. All callers switch to it, and FeedTest drops its manual removeView. The report loop there should still see each expected message in turn.